A request whose response body fails to parse still comes back as a successful result. The parse error is recorded, but the caller gets the original result with its data. That hides malformed responses. Such a request should instead fail, reporting the parse error, while keeping the HTTP request details available.

Right now doInBackground forces the lazy body parse by calling getRoot() on the result's LongRangeHttpRequest. If that throws, it stores the error in the exception field, wrapping it unless it is already a LongRangeRequestException. It only stores it when no earlier exception exists. But the return statement hands back result unchanged whenever it is non-null, so the stored parse exception is dropped and the caller sees a success carrying data. I'll make the return build a new LongRangeResult with null data whenever exception is set. It should still carry the original request, so callers can inspect the HTTP side.

There is one edge case. If the result already carries its own exception, the parse error must not be recorded over it. Otherwise the result would be replaced and lose that exception. So I also skip storing when result.getException() is non-null. A test should use a performRequest returning data with an unparseable body like "<html>". It should assert that getException() is a MalformedResponseException.